The batch-insert action for kind 0 writes through ItemDao's insert adapter, but the store it should write to is CommentLimitStore, whose insert adapter is currently created and thrown away. Kind 0 should insert the given items through CommentLimitStore on the supplied connection and return Unit.

Today ForEachAction.invoke casts its owner to ItemDao for kind 0 and calls insertAdapter.insertAll. Every other kind casts the owner to UserOperateDataDao and calls deleteAdapter.handleMultiple. The owner kind 0 should carry is CommentLimitStore, so the cast and the adapter are both wrong. A CommentLimitStore owner would probably fail on the cast. CommentLimitStore can't supply the adapter either: its constructor builds a CommentLimitStore$InsertAdapter and keeps no reference. So I first store it in a public insertAdapter field there, next to deleteAdapter, and kind 0 calls insertAdapter.insert with the connection and the items as an Iterable.

No code creates the non-zero kinds, so I move that UserOperateDataDao branch verbatim into ForEachActionOther, the same split I'm giving DispatchLambda3 and FactoryInvoker. A stray non-zero kind then falls out of the switch and returns UnitObject.INSTANCE without touching the owner. A test should check that kind 0 with a CommentLimitStore owner inserts every item and returns Unit.